The history page, like the other tab pages, is written against the support library through short, unclear names: it extends a class called g, builds its view in a method named a, and reads its host and arguments through h() and g(). This is hard to read and risky to maintain. It should use the standard support Fragment API and refer to the transaction list adapter by its current name.

Right now HistoryFragment extends android.support.v4.a.g and overrides a(LayoutInflater, ViewGroup, Bundle). It casts h() to tabActivity and reads the "position" argument through g(). The -2 sentinel means the arguments have not been read yet, and -1 is the fallback when there is no "position" argument. None of these names say what they mean. The same pattern runs through AboutFragment, SupportSecurity, ManageAccounts, WeddingListFragment, Parking_fine, ChangeDevice and Transaction_detail, so I am converting them all together. HistoryFragment will extend android.support.v4.app.Fragment and override onCreateView. It will call getActivity() and getArguments() instead of h() and g().

I keep the position logic exactly as it is, so the arguments are still read only while position is -2. I am not adding any null handling that isn't already there. The adapter becomes TransactionListAdapter, which probably depends on a rename elsewhere that I still need to confirm. I also need to check the other fragments and any callers that set arguments. A test should check that the history tab opens with the position from its arguments, that it falls back to -1 when its arguments have no "position", and that it still fills the transaction list and opens the detail page when a row is tapped.